The helper in BaseTikTokEntryActivity that builds a launch intent for another package is hard to read. It uses a redundant temporary variable, an unnecessary cast on null, and a bare numeric flag value. It should read clearly, with meaningful names, and keep the same behaviour.

Right now getLaunchIntentForPackage asks the PackageManager for the package's launch intent and stores it in intentToResolve. It then copies that into intent without using it again. If the intent exists, it makes sure the LAUNCHER category is present and calls setPackage with a null cast to String. Finally it adds flags with the literal 2097152. That literal equals Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so I can use the named constant with no change in behaviour, and a reader sees the intent right away.

I drop the extra variable and assign the lookup result directly to intent. The cast on null is probably not needed, because Intent has only one setPackage overload, so plain null resolves the same way. I leave the null-return path and the category check alone. No callers change. A test could check that the returned intent for an installed package has the LAUNCHER category, no package set, and the reset-task flag, and that an unknown package gives null.